The mappers that turn an UpdateContactInput into UpdateContactParams still build the Attributes and Notes wrappers with the old argument names, attributes and notes. Those wrappers should now be filled through a single field called value, matching the input side, so the update-contact path compiles and keeps working.

Right now toUpdateContactParamsAttributes passes the converted list as attributes = this.attributes.toUpdateContactParamsAttribute(), and toUpdateContactParamsNotes passes notes = this.value. Named arguments are bound to the constructor's parameter names. The params wrappers are probably moving to a uniform value field, and then both calls stop compiling. The input side already reads Notes through value, so using the same name on the params side makes the two mirror each other. I could switch to positional arguments, which would survive any later rename, but I would lose the self-documenting names. So I keep them named and just use value.

This does not change behaviour. The same data flows through and only the parameter label differs. Other places that build UpdateContactParams.Attributes or Notes with the old names still need a look. So does the Image mapper's argument, which I am leaving alone here. A test should check that each mapper carries its payload through unchanged: the attribute list element by element, and the notes string as is, including an empty value.